The question-image fragment uses confusing names. The colour-selector view is called `colorPickerLinerLayout`, with a misspelling, and its click handler has the same name as the field. `setEraserMode` takes a flag that actually means pencil mode. These should read clearly and consistently, with no change in behaviour.

In QuestionImageFragment, the LinearLayout bound to R.id.brushColorSelector is a field named `colorPickerLinerLayout`. "Liner" is a typo, and the @OnClick method that opens the colour picker has exactly the same name. The generated ViewBinding refers to both names and uses them in its "field ... and method ..." error strings. I'm renaming the field to `brushColorSelector` so it matches its view id. The handler becomes `onClickBrushColorSelector`, following the onClickX convention used by onClickBrushColor, onClickPencil and onClickErase.

The ViewBinding must be updated alongside: the findRequiredView message, the castView target and message, and the doClick call. Otherwise it stops compiling. `setEraserMode(boolean isPencilMode)` passes `!isPencilMode` to photoEditor, so the name inverts its meaning. I'll rename it to `setPencilMode` at every call site, keeping the arguments. The redundant findViewById casts can be dropped too. A test should confirm that tapping the selector still sets pencil mode and opens the colour sheet.